The existing-card linking screen (LinkCardFragment) does not build. It refers to a binding class, `ExistingCardBinding`, a host activity type, `HostActivity`, a colour helper, `ColorHelper`, and a dialog helper and listener pair, `DialogHelper` and `DialogListener`, that the rest of the project does not provide. I want the fragment to compile against the binding, activity, colour and dialog types the project actually uses. Its behaviour must stay as it is: the next-button styling, the analytics and accessibility calls, and the "no matching guest" and "already registered" alerts. This screen is part of the card registration flow, so a broken build blocks the whole app.

The fragment inflates `R.layout.n_perks_register_existing_card_fragment` and binds it through `BindingUtil.bind`, then casts the result to `ExistingCardBinding`. Nothing in the project defines that type. Several methods also store `getActivity()` or `requireActivity()` in a local typed as `HostActivity`. These include the accessibility setup, the skip, next and scan handlers, and `setAccessibilityLabel`. The next-button colour comes from `ColorHelper.getColor`, and the two error alerts go through `DialogHelper.show` with a `DialogListener` callback. None of these names resolve, so the class cannot compile. The logic around them is fine; only the types are wrong.

For the binding, the generated class for that layout is probably `NPerksRegisterExistingCardFragmentBinding`. I'll import it and use it for both the field and the cast. The fragment calls `binding.setFragment(this)` and `binding.nextButton`, so I still need to confirm that this generated binding exposes a `fragment` variable and a `nextButton` view. The package it lives in, `o`, is an unusual name and it is unclear why. I'll import it explicitly, along with `BindingUtil` from that package.

For the activity locals, the plain fix is `FragmentActivity`, which is what `getActivity()` and `requireActivity()` return on an androidx fragment. I could cast to some app-specific activity instead, but these locals are only passed as the first element of `Object[]` argument arrays to methods fetched from `ReflectionLoader.methodCache`. No activity-specific API is called on them, so a cast would add a failure mode for nothing. Nullability stays as it is: the `getActivity()` call in the accessibility block is still guarded by `getActivity() != null`. The `requireActivity()` call sites still throw if the fragment is detached, which the existing comment in the skip handler already notes. `setAccessibilityLabel` uses `getActivity()` with no null check, and I'm leaving that alone.

The dialogs should move to the project's real alert helper, `ModalDialogFragment.showHeadContent`, with `ModalDialogFragment.DialogType.ALERT` and a `ViewDialogListener`. I'll keep the same argument order: activity, empty title, message string, "OK", type, then the two boolean flags. Those flags are false/true for the no-matching-guest dialog and false/false for the already-registered one. The listener still overrides `showDialog(int, Dialog, String)`, checks for `R.id.okButton`, dismisses, and clears the shared `isShowing` flag, now on `ModalDialogFragment`. I need to check that `showHeadContent` takes exactly this parameter list and that the listener's method signature matches. Otherwise the `@Override` will fail.

For colour I'll call `ColorResolver.getColor(requireActivity(), ...)` in `updateNextButton`. I'm not adding an import for it, so I need to confirm it resolves from the fragment's package or from an import already elsewhere in the file. The white versus low-contrast choice and the background drawables stay the same. The reflective lookups, cache ids and event names such as "EventLinkWithExistingCardNext" are left untouched.

The first test is simply that the module compiles. After that, a UI or Robolectric check should show four things. Toggling `updateNextButton` switches both the background resource and the enabled state. Tapping OK on either error dialog dismisses it and leaves `ModalDialogFragment.isShowing` false. The skip, next and scan handlers still pass an activity instance as the first argument to the cached methods. Inflating the fragment gives a non-null binding whose fragment variable is set.